Error codes across the base module are written as bare string literals such as "600801", "600650" and "600402" at each throw site. The CRL loading code in CrlManager is one example. They are hard to audit and easy to mistype, and the same meaning can drift between classes. Every throw should refer to one shared, named set of codes, and the numeric values callers see should not change.

Right now CrlManager throws CodeException with inline literals. "600801" is used when SysEnv.loadCRL fails because the CRL record count exceeds the limit, and its message tells the user to adjust crlFileNum. "600650" covers any other SealException from loading. "600402" is used when a CRL file is larger than crlFileMaxSize megabytes. Nothing in these literals says what they mean, and "600801" repeats in FileUtil. I'll point each site at a named constant on a central CodeConstants class in cfca.paperless.base. I won't add per-class constants, because a single registry avoids duplicates. "600801" already means a file read error in FileUtil, so it maps to FILE_IO_READ_ERROR here too. It is an odd fit for the crlFileNum case, but the code has to stay as it is.

CRL_LOAD_ERROR and ARGS_VALUE_IS_ERROR probably need checking, or adding, in CodeConstants with the exact values "600650" and "600402". Every class I touch needs the import. A test should pin down that each constant equals its old literal, so that callers matching on code strings see no change.